On the My Grade screen, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens when the server answers with an error or the request fails outright. A refresh also leaves the old grade and rank rows on screen even though the data behind them has been cleared. Failed pulls should end their spinner, show an empty list after a refresh, and tell the user when the network request fails.

Right now `getGradeList` only stops the refresh layout inside the success branch. When the response comes back unsuccessful (for example, with an expired token), nothing calls `finishRefresh` or `finishLoadmore`. `onError` only calls `cancelLoading`, so the header or footer keeps spinning. On refresh, `gradeList` and `rankList` are cleared before the request, but neither adapter is told. If the request then fails, the RecyclerViews keep drawing rows whose backing data is gone, which is misleading and can trip RecyclerView's consistency checks. I'll give the response's success check an else branch, and put matching calls in `onError`, that end both spinners with `false` so the layout shows failure. On a network error I'll toast "获取数据失败，请重试" through `IToast`, as the detail screens do.

In the refresh runnable I'll call `notifyDataSetChanged` on `gradeAdapter` and `gradeRankAdapter` right after clearing. That way the cleared state shows whether or not the reload succeeds. The certificate, study-statistics and sign-up list screens share the same gap and get their spinners ended the same way. A test should expire the token and pull to refresh, then check that both the grade list and the rank list have no children and that the spinner settles. It should then stop the server, pull again, and assert the failure toast.